The calendar screen's fragment uses short, unclear method names for its lifecycle hooks and framework lookups, such as b6, j6, k6, p6, R5 and J5. These should become the standard Fragment names: onCreateView, onStart, onStop, requireActivity, getViewLifecycleOwner and getParentFragmentManager. As it stands, nobody can tell from the code when listeners are attached or detached, which owner the shared view model is scoped to, or which fragment manager shows the add-note dialog. The same cleanup is happening in the other fragments. The calendar fragment should read the same way as they do and behave exactly as it does now.

The calendar fragment currently overrides b6 to build its CalendarFragmentView, set the title and enable the drawer. It fetches the RepositoryViewModel from p6() and observes its liveData with R5() as the owner. It registers listeners on the binding and on store.tagIndex in j6 and unregisters them in k6, where it also disables the drawer. When a date is picked, it passes J5() to showAddNoteDialog. The names say nothing, and they only work if they match what the base fragment class declares. The sibling fragments (RepositoryFragment, BinFragment, VCSFragment) are moving to the standard names. The overrides here probably have to follow the same base class, or they would stop overriding anything.

The fix is a straight rename to the standard Fragment API. b6 becomes onCreateView, j6/k6 become onStart/onStop, and each keeps its super call. p6() becomes requireActivity(), so the view model stays activity-scoped and shared with the repository and bin screens. R5() becomes getViewLifecycleOwner(), so the note observer is still bound to the view's lifetime and not the fragment's. J5() becomes getParentFragmentManager() for the add-note dialog. I won't touch the bodies or the observer call itself (liveData.e). Renaming that belongs to the view-model side, not to this fragment. Wrapping the old names in helpers would keep the confusion, so a direct rename is cleaner. The comment in onStart still mentions k6 and will need a look.

The edge to watch is the pairing between onStart and onStop. Every listener registered in onStart must still be removed in onStop, and the drawer must be disabled there too. A test should run the fragment through start and stop and confirm three things: the binding and tagIndex listeners are removed, the observer detaches when the view is destroyed, and the add-note dialog appears in the parent fragment manager.